The constructor parameter `initialUserStepArray` on `UserStepsBuffer` is misleadingly named: it takes a `MutableList<UserStep>`, not an array. The name should match the type so readers and callers are not confused about what to pass or whether it gets copied.

Today `UserStepsBuffer` takes an optional `initialUserStepArray` of type `MutableList<UserStep>?`. If it is present, the list is wrapped with `Collections.synchronizedList`. If it is absent, the buffer uses a new synchronized `ArrayList` sized by `limit`. The KDoc already says a supplied list is wrapped, not copied. The word "Array" suggests the wrong type and works against that point. I will rename the parameter to `initialUserSteps`, which mirrors the `userSteps` field it feeds. Only the parameter name and its one use in the `userSteps` initializer change. The wrapping behaviour and the fallback stay exactly the same.

In Kotlin the rename can still break callers. Any call site that uses the named argument `initialUserStepArray =` will stop compiling, and those are probably tests that seed the buffer. I need to search the project for that name and update each call site. Positional callers are unaffected. No new test is needed, because behaviour is unchanged. Existing tests that seed the buffer with a list should keep passing, including any that check writes reach the supplied list.